The help-page dialog click listeners are hard to read. They use opaque names such as `i`, `i2`, `this$0` and `v`, and compare the button against a bare `-1`. I want them rewritten with meaningful names and the framework constant, so the next person reading the showcase flow can follow it. Behaviour must stay exactly the same.

Right now `MainHelpDialogClickListener.onClick` copies `this.fragment` into a local called `this$0`. It also reads `MainHelpPageFragment.DEFAULT_SOURCE` into `i2`, which is never used, and tests `i == -1`, with a comment explaining that -1 means positive. When the test passes, it dismisses `showcaseDialog` if that is non-null and then calls `showLiveChatTooltip()`. I'll rename the parameter to `which` and compare it against `DialogInterface.BUTTON_POSITIVE`, which makes the comment about -1 unnecessary. I'll read `fragment` directly, name the dialog local `showcaseDialog`, and drop the dead `DEFAULT_SOURCE` read. The constructor parameter becomes `fragment` too. I'm keeping the null check and the order of dismiss before the tooltip call.

`MainHelpFaqDialogListener` has the same shape, so I'll clean it up the same way. That includes renaming the binding local and passing `fragment` to `MainHelpRefreshRunnable`. Since nothing changes functionally, a test only needs to confirm two things: the positive button dismisses the dialog and shows the tooltip, and any other button does neither.